The checkout dependency module no longer matches the checkout code it wires up. The shipping rates presenter now needs an app context wrapper in its constructor, but the module still builds it with no arguments. Several view model factories are still referenced from the old `checkout` package, and some use names that no longer fit the `app.checkout` package. The module should compile again and resolve every checkout screen's view model, including the shipping rates screen, from the current `app.checkout` and `shipping` code.

Right now `checkoutModule` registers a plain list of unqualified `factory` entries. The first entry builds `shipping.ShippingRatesPresenter()` with no arguments. That presenter now extends `BaseViewModel` and takes an `AppContextWrapper`, so the entry has to pass `get()` and let Koin supply the wrapper. I still need to check that some module loaded alongside this one binds `AppContextWrapper`. If none does, the shipping rates screen's `by viewModel` lookup probably fails at runtime even though everything compiles.

The other entries point at definitions such as `checkout.CheckoutStepViewModelDefinition`, `checkout.DeliveryAddressViewModelFactory` and `checkout.CheckoutContactViewModelFactory`, which live in the old `checkout` package. Those factories are being consolidated under `app.checkout`. Some names also change there, for example `PaymentViewModelFactory` becoming `paymentViewModelFactory` and `FactoryModuleLambda` becoming `factoryModuleLambda`. I am swapping each reference in place rather than restructuring the module. That keeps the order and the `qualifier = null` style, so the edit stays mechanical and easy to check against the `app.checkout` declarations. `checkout.UserObserverFactoryDefinition` and `checkout.UserViewModelFactory` have no counterpart I am keeping, so their registrations go away entirely. I need to confirm nothing still injects the types they produced.

Every entry uses a null qualifier, so two definitions returning the same type would clash or silently override each other. That is a real risk here: more than one factory is named after payment or checkout view models, and the `PaymentViewModelDefinitionAlt` object returns a `ShippingRatesPresenter`. I should check the return types of the new references so that each one resolves a distinct class. A Koin module check test should start this module together with whatever provides `AppContextWrapper`. It should assert that every declared definition resolves, and specifically that `ShippingRatesPresenter` gets built with its wrapper.